The in-app message view code is hard to read because of its names. The window-insets wrapper's cutout accessor is called `getDisplayCutout2`, with a stray numeric suffix. The inset handler mixes snake_case locals into otherwise camelCase Java. The empty listener interface that the view wrapper stores is named `GppConsent`, which says nothing about its role. The redraw callback's constructor names its wrapper argument `clazz`. There are also a couple of redundant casts. I want these names and casts cleaned up so the code reads clearly, with no change to how margins or views behave.

The inset handler computes each margin the same way. If `insets.getDisplayCutout2()` is non-null, it takes the larger of the cutout's safe inset and the system-window inset for that side. Otherwise it uses the system-window inset alone. For a `sticky_banner` it then adds 8dp to left, top and right, logs the four values, and calls `setMargins` on the existing layout params. The logic is fine. The problem is the names: `inset_left`, `inset_top` and the rest break Java convention, and the accessor's trailing "2" suggests a second variant that the wrapper doesn't have. The wrapper documents only one cutout method, which returns null below Android P or when there is no cutout.

I'll rename the accessor on `WindowInsetsCompat` to `getDisplayCutout` and update every call site. The handler calls it eight times, twice per side. A few other places in the project may call it too, so I still need to search for `getDisplayCutout2` before considering this done. I'm keeping the existing structure here: a null check followed by a second call. Hoisting the cutout into a local or folding the four blocks into a helper would be tidier, but that goes beyond a rename, and a pure rename keeps the review trivial. The locals become `insetLeft`, `insetTop`, `insetRight` and `insetBottom`, and the log line and the `setMargins` call use them in the same left/top/right/bottom order.

The empty marker interface `GppConsent` is stored by `InAppMessageViewWrapper` as `listener` and never called. Its name is unclear and doesn't describe what it does. I'll rename it to `InAppMessageViewListener`, move its source file to match, and update the field type and the constructor parameter in the wrapper. Any code that builds a wrapper or implements the interface also has to follow, so that needs a project-wide search as well. In `RedrawCallback`, the constructor parameter `clazz` becomes `wrapper`. The constructor body stays empty, and its doc comment already says the argument is ignored.

While I'm in the wrapper, I'll drop two casts that add nothing. `removeView` takes a plain view, so casting `view` to `ViewGroup` in that call is unnecessary. The parent is still cast to `ViewGroup`, because that is where `removeView` lives. The `(ViewGroup)` cast on `parentDecorView.findViewById(android.R.id.content)` can probably go too, since it relies on the generic return type of `findViewById`. I should confirm the project's compile SDK supports that form before removing the cast.

On edge cases, the rename must not disturb the null-guard pattern. Each side must still fall back to the system-window inset when the accessor returns null, including below Android P. The sticky banner must still leave the bottom margin without the extra 8dp. Nothing here should change what `setMargins` receives, and the method still sets margins without requesting a new layout.

A test should pin down the margin values rather than the names. With a cutout whose safe insets are larger on some sides than the system-window insets, each margin should equal the per-side maximum. With no cutout, the margins should equal the system-window insets exactly. For a `sticky_banner` type, left, top and right should each grow by the 8dp pixel value while bottom stays unchanged. A compile check across the project will catch any caller still using the old accessor or interface name.